The forgot-password first step builds its SMS confirmation prompt with an awkward explicit Object array passed to String.format. This is harder to read than it needs to be. The call should be tidied into plain idiomatic Java, while the dialog text and behaviour stay exactly as they are today.

In ForgetPwdStepOnePresenter, the check response for any code other than "0001" opens DialogHelper.LOVE.showDialog with a message built by String.format("...+86%s", new Object[]{phone}). Wrapping the single argument in an explicit Object array is legal because the varargs parameter accepts an array. Still, it reads oddly and hides that there is only one format argument. Passing phone directly produces the same string, because the compiler builds the same one-element array. The callback, which calls sendCode(phone) on POSITIVE, does not change.

This is a readability cleanup, in the same spirit as replacing isEmpty(...) ^ true with !isEmpty(...) in AccountSecurityPresenter. I keep the format call rather than switching to string concatenation so the message template stays one visible literal. phone is a String, not an array, so there is no varargs ambiguity. A test only needs to confirm that the dialog message still reads with +86 followed by the number.